The wifi and mobile tab click handlers for the per-app list are two near-identical classes. They differ only in which tab they select. Any fix to the click behaviour has to be made twice, and the two copies can drift apart. There should be one shared implementation.

MobileTabClickListener keeps its own fragment, wifiTab and mobileTab fields. Its onClick calls selectTab(false, ...), then updateTotals. It then has the activity recompute display values, refresh the empty view, and set the names and values texts. WifiTabClickListener does the same steps but passes true. Its constructor also accepts a SharedPreferences uidCache that neither class uses. I want the body to live in one place. The wifi class becomes the base, parameterised by a boolean that is handed to selectTab. Its existing four-argument constructor delegates with true, and a new overload takes the boolean.

WifiTabClickListener then has to drop final so the mobile class can extend it. Its comment also needs to mention the mobile case. MobileTabClickListener keeps its constructor signature, so callers don't change. It just calls super with false, and the now-unused View import goes. I could have collapsed both into one class with a flag at the call sites, but that means touching every construction site. Subclassing leaves them untouched. A test should click each tab and check that the matching tab is selected and the totals and lists refresh. The mobile tab in particular must still pass false.